Freehand doodles on the DICOM view stop short: the final touch point of a stroke is never drawn, so lines end one point early. Separately, releasing the doodle canvas clears it only after its bitmap has been recycled, which risks a crash. Strokes should reach their last point, and release should be clean.

In the multi-point branch of the path builder, the quadTo loop runs from index 2 while i is less than fCoordinates.length minus 2. The existing comment says the last pair is left for the straight lineTo below, but newX/newY then hold the second-to-last pair, so that lineTo lands on the wrong point and the true end is dropped. Rather than adding a separate final lineTo to the last pair, I let the loop cover every pair, so newX/newY finish on the last pair and the existing lineTo joins it. I update the comment to match. The loop reads i + 1, so this assumes fCoordinates always holds whole x,y pairs. A test should check that a path built from three or more points ends exactly at the final coordinate.

In releaseCanvas, clearCanvas(doodleCanvas) runs after doodleBitmap.recycle() and after the field is nulled. Drawing into a canvas whose backing bitmap is recycled is invalid and will probably throw. I move the clear ahead of the recycle, so the canvas is cleared while its bitmap is still alive. The nulling of doodleCanvas and doodlePath and the reset of canvasReady stay as they are.